The review-order list adapter is declared over plain Any. Its diff callback and its row binding cast every item to RegularOrderPendingForReviewApiEntiy, and the content check needs a lint suppression. If anything other than a pending order ever reaches the list, the failure is a cast crash at diff or bind time rather than a compile error. I want the adapter and its diffing typed to the pending-order entity, and the fragment should hand it a correctly typed list. The list should still refresh on each load, and the empty-state message should behave exactly as it does now.

Today ReviewOrderAdapter extends ListAdapter<Any, RowHolder>, and Diff is a DiffUtil.ItemCallback<Any>. areItemsTheSame casts both sides to RegularOrderPendingForReviewApiEntiy to compare orderId. areContentsTheSame uses plain equality under @SuppressLint("DiffUtilEquals"), since lint cannot know what Any's equals means. onBindViewHolder casts getItem(position) the same way. The render path adds the non-null entries of the loaded page to vm.orders, then submits ArrayList(vm.orders). All the type safety comes from those casts.

I will make the adapter generic over RegularOrderPendingForReviewApiEntiy, so both Diff methods take that type directly and getItem needs no cast. With a concrete type, lint has something to check equals against, so I can drop the suppression. Content equality still uses ==, so I should confirm the entity is a data class or otherwise defines equals sensibly. If it does not, every rebind will count as changed, but that is no worse than today. I will not widen the adapter back through a base class with an unchecked-cast constructor, as some other adapters in the project do. The point here is to stop relying on casts at all.

The catch is the submit call. If vm.orders is not already typed as a list of the entity (probably it is held loosely), ArrayList(vm.orders) will no longer match submitList. Rather than change the view model's field and every caller that adds to it or clears it, I will read it through a typed view named items, imported from revieworder.ui. The fragment keeps filling vm.orders and checking vm.orders.isEmpty() for the no-pending-orders error, and only the submission goes through items. I need to check that items returns the same entries in the same order as orders. Otherwise positions and selection via vm.selectedItems would drift from what is shown.

A test should load a page, submit, and check that the adapter's item count and order match vm.orders. A second load with the same orderIds should be diffed as unchanged. An empty result should still show the no-pending-orders error. The onClick and onLongClick callbacks still take Any, so click handlers are unaffected.